The feedback screen calls its libraries through short, unclear names: `c.a` for hints, `.a(...)` on request chains, and `b`, `d`, `a`, `.b` and `.c` on the permission objects. These names do not read as the public APIs of the toast helper, RxPermissions, or the Rx and lifecycle libraries. That makes the screen hard to maintain and likely to break when built against those libraries. Nearby screens are moving to the real names, and this one should too. Nothing the user sees should change: the validation hints, the storage permission request before the gallery opens, and the submit-then-close flow all stay the same.

Today the feedback activity shows every validation hint through `c.a(context, message)` from `com.easytools.a`. It asks for storage permission by building a `com.tbruyelle.rxpermissions.b`, calling `d(...)`, and passing an `rx.b.b` callback to `.a(...)`. That callback then reads `permission.b` and `permission.c`. The submit request is chained with two `.a(...)` calls, one taking `bindUntilEvent(ActivityEvent.DESTROY)` and one taking the `HttpCallback`. None of these names tell a reader what is going on, and I can't be sure they resolve against the library versions the project should build with.

The fix is to use each library's public names while keeping the behaviour the same. The hints go through `ToastUtil.show` from `com.easytools.util`. The permission request uses `RxPermissions`, `requestEach`, `subscribe` and an `rx.functions.Action1<Permission>`, and checks `permission.granted` and `permission.shouldShowRequestPermissionRationale`. The request chain becomes `.compose(bindUntilEvent(...))` followed by `.subscribe(...)`. I need to get the order right. The first `.a` takes the lifecycle transformer, so it is `compose`. The second takes the subscriber, so it is `subscribe`. If I swapped them, the chain would not compile. The other screens moving the same way, such as the phone-fee and rider-recruit activities, follow this pattern, so this one should match them.

In `initView` two views are found through `getView(...)`, while the ones next to them already use `findViewById`. I'll switch those two to `findViewById` so the screen doesn't rely on that helper. I still need to check whether `getView` in the base toolbar activity does more than look up a view. If it does anything extra, I need to know before I drop it.

The validation in the submit method keeps its exact order, and each check stops at the first failure. An empty content field comes first, then an empty country code after the "+" is stripped, then an empty mobile number, then a mobile shorter than 3 characters. Each check still shows its own string resource. The empty `shouldShowRequestPermissionRationale` branch stays empty, and I'm not adding behaviour in this change. The `SecurityException` guard around `openGallery2(list)` stays as it is.

Other parts of the project change along with this. Every other screen that uses the same short names for the toast helper, the permission library, the picker library, NiceDialog or the Rx chain needs the same treatment. The build configuration probably has to point at library versions that expose these public names. I also need to check that `HttpCallback` is a subscriber that `subscribe` accepts, and that `MineApiClient.submitFeedback` returns an observable that supports `compose` with the lifecycle transformer.

A test should pin down the validation order. With empty content, only the content hint should appear and no request should be sent. With content but no country code, the country-code hint should appear. After that come the empty-mobile hint and the short-mobile hint. A mobile of exactly 3 characters should pass the length check. When storage permission is granted, the gallery should open. When it is denied, nothing should happen. When the submission succeeds, the response message should appear as a toast and the activity should finish. Destroying the activity while the request is in flight should not deliver the callback.